The purchase-records list on the money screen has no coverage for paging. When a user has more records than fit on the first page, pulling the list up at its bottom should load the next page, but nothing verifies that. I want a Robolectric test that builds up more records than one page holds, opens the paid-records tab, checks that the first page is full, and then confirms that a pull-up gesture at the end brings in the remaining record. Without it, a regression in paging would go unnoticed.

The existing tests in this class top up once and check a single row in the paid records via waitForRow. Paging never comes into play, because one record is far below a page. To exercise it I need 21 paid records. The first page should then show 20 rows and the next page the 21st. I start a fresh user with newUser and reuse the purchase flow the other tests use: open the account screen, find the "10心动币" package row, mark the next AliPay payment as paid, click the row, and confirm the dialog. After each top-up I wait until the backend balance reaches 50 plus 10 times the iteration and the latest dialog is no longer showing. That keeps the purchases in order and stops them from overlapping.

Loading the next page is driven by a touch gesture on the PullToRefreshListView, not by a method call. A test that called an internal load method directly would skip the part most likely to break. So I need a small helper that dispatches real MotionEvents. It sends a down near the bottom edge, eight moves stepping 40 pixels upward, and an up. Then it idles the main looper so the resulting work gets run. I get the list by R.id.head_foot_list_plv and count rows through getRefreshableView.

The one drag might not trigger loading if the list is not yet scrolled to its end, or if the request is still in flight. So I repeat the drag inside the waitFor predicate until the row count reaches 21, rather than dragging once and asserting. The test should pin down two things: exactly 20 rows on the first page, and 21 only after pulling up. Those counts line up with the 21 purchases.